The clipboard helper class in the paste package no longer builds against the reorganised model packages. Several container types it converts clipboard elements into (performance chorus, plugin and multi insert effects, multi master effect and EQ, performance insert effect) no longer exist under the names and packages it imports. A move paste is also recorded with an edit class that does not describe a move. I want these helpers to compile against the current model, build the right container for each kind of pasted effect, and make move pastes actually move the items, so that copy, move and undo in the editor behave correctly again.

Right now the class imports effect containers from their old homes: `PerformanceChorus`, `PerformanceInsertEffect`, `MultiInsertEffect`, `MultiMasterEffect`, `MultiMasterEq`, a `ReverbUnit` from `motif.effect`, and an `InsertEffectUnit` from `motif.plugin`. The static converters such as `performanceChorusFromChorus` and `multiMasterEqFromEq` each build one of these with `(null, 0)`, call `element.copyTo(container)` and return it. Those types have been moved or renamed in the model. The sibling paste classes are already dropping their stale `data.*`, `model.*` and `edit.*` imports, so this file is now the one that fails to compile.

The paste paths that build a `TreeEdit` choose by `type`. When `type == 2`, the comment says move, yet they build a `ConvertEventsD`, a name that does not say "move" at all. Otherwise they build a `CopyEdit`, and both then call `redo()`. I will use the move edit from `common.undo`, `MoveEdit`, with the same `(toBePasted, targetFile)` arguments, so a move is recorded and undone as a move. The copy branch stays as it is.

For the containers I will point each converter at the current type. The plugin-level insert becomes `PluginInsertEffect`. The multi master effect and EQ become `motif.multi.MasterEffectUnit` and `motif.multi.MasterEqUnit`. The performance insert becomes `motif.performance.InsertEffectUnit`. The performance chorus becomes `motif.performance.ReverbUnit`. Several of these share a simple name with classes already imported from other packages. `MasterEffectUnit` and `MasterEqUnit` come in from `motif.performance`, `InsertEffectUnit` is now imported from `motif.multi`, and `ReverbUnit` from `motif.parts`. So I will fully qualify the clashing ones rather than juggle imports, which keeps each signature clear about which package it means. Renaming these types back to unique names would be tidier, but that touches the whole model, and this file only needs to follow it.

Two mappings need a second look before I trust them. A method named for a chorus now returns a type called `ReverbUnit` in the performance package, and the name alone does not make clear that it holds chorus data. Also, `multiInsertEffectFromInsert` and `insertEffectUnitFromInsert` now both return `PluginInsertEffect`. That may be right if multis and plugins share one insert container, but I should check what the multi paste targets expect. Since every converter relies on `copyTo`, each `copyTo` overload on `ChorusUnit`, `InsertEffect`, `MasterEffect` and `MasterEq` probably needs to accept the new container types. That still has to be confirmed.

Other parts have to follow. Callers of these static converters will now receive the new return types, and any that store the result in a variable typed with the old classes will need updating. I also need to make sure `motif.multi.InsertEffectUnit` and the `motif.parts.ReverbUnit` import are really used in the rest of the file, so no stray imports are left.

A test should pin down that a move paste (`type == 2`) removes items from the source and adds them to the target, and that undo restores both. It should check that a plain paste still copies and leaves the source alone. For each converter, it should assert the runtime type of the returned container and that the parameter values from the source element survive `copyTo`.